When a page calls showRegionPickerView, it passes three empty columns and expects the host to supply the regions itself. Today the sheet does not reliably fill from the app's bundled region list, and the address settings screen starts from a different list. Both should use the same bundled data, and confirming should answer "showRegionPickerView:ok" with the chosen row indices.

The bridge already opens date and time sheets, answering "showTimePickerView:cancel" on cancel and a value on confirm. The region call is the odd one out. The page sends an array of three empty lists plus a current selection, so whatever the host shows has to come from its own data. I suspect the region rows are either missing or come from a small hand-made list, which would explain why the address screen's default starts at 江苏省. I want one bundled region source, read by both the bridge sheet and the address screen, rather than building rows from the page's array.

Edge cases to watch: a current index past the end of a column, and the city and district columns refreshing when the province changes. With shared data the address screen's first entry becomes 北京市, 市辖区, 东城区, so its test needs the new expected text. The new bridge test should send empty columns with current [1,0,0], press confirm without moving anything, and check the ok errMsg and a value of [1,0,0].